In SelfInfo, the static helpers isNotEmpty and isValidPhone take parameters with vague names ("a" and "str"), which makes their signatures and bodies harder to read and their intent less obvious in IDE hints. Give these parameters descriptive names that say what they hold, with no change in behaviour.

isNotEmpty takes a String called "a" and returns true only when it is non-null and non-empty. isValidPhone takes "str", treats null or empty as valid, counts the characters between '0' and '9', and then tries each configured regex with a full match, skipping empty patterns. Nothing is wrong with the logic. The names just fail to say what the arguments are, while the neighbouring isValidEmail already uses "email". Renaming to "text" and "phone" makes the three helpers consistent and self-describing.

Only parameter names change, so callers stay as they are, since Java binds arguments by position. Inside isValidPhone I need to update every use: the null and empty guard, the loop bound, the charAt call and the matches call. Missing one would either fail to compile or, if a field of the same name existed, quietly use the wrong value, so I'll check that nothing in UserInfo shadows "phone" or "text". Existing tests for these helpers should pass unchanged. No new tests are needed because nothing observable changes.